When a cart item's price is recalculated, current coupon-share discounts (and combo or no-discount entries) are lost or altered because they are replayed through the normal discount path. They should come through the recalculation intact, so cart totals with applied coupons remain correct.

Right now the recalculation copies the existing discounts into a sorted list and replays each current one through addDiscount, starting from the undiscounted price it just rebuilt. Non-current ones are kept only when needToMatch holds. The trouble is that addDiscount leaves some types alone: COUPON_DISCOUNTED, COMBO_DISCOUNTED and NO_DISCOUNT. It probably does nothing for them, or something they don't need. So a coupon's share that was current before the recalculation drops out of the list, and the item loses the coupon.

The smallest fix is to stay in this loop. For current discounts of those three types, I'll add the existing OrderItemDiscount object straight back to discounts. Everything else still goes through addDiscount. I don't want to teach addDiscount to handle coupons, because that path works from percentages, and a coupon's share is set somewhere else. The comment above the loop needs to say this. Two things still need a look: whether finalPrice should take these kept entries into account, and whether the order in the sorted list matters for them. A test should recalculate an item that has a current coupon share and a percentage discount, then check that the coupon entry is still there unchanged and the percentage one is rebuilt.